The constructor of RecyclerToolbarBinding5 has parameter names that are shifted by one from the views they receive. The AppCompatImageView is called contentView, the RelativeLayout rvContent, and so on, and the fields reuse those misleading names. Anyone reading or calling it can easily pass views in the wrong order. Parameter and field names should match the views they hold.

Today the constructor takes an AppCompatImageView named contentView, a RelativeLayout named rvContent, a RecyclerView named toolbar, and an AppToolbar named toolbar1. The assignments are correct by type. The RelativeLayout field gets the second view, the RecyclerView field the third, and the toolbar the fourth. The problem is the names: each parameter carries the name of the view after it. The field names contentView and rvContent also do not describe a RelativeLayout container and a RecyclerView well. Reading this.rvContent = toolbar looks like a bug even though it is not. The image view is never stored. I will call that parameter addHomeIv but keep it unstored, as it is now.

I rename the fields to contentLayout and recyclerView and make each parameter match its field. The positional order stays the same, so callers that pass arguments by position are unaffected. Code that reads the old field names contentView or rvContent breaks, so every reference probably needs updating and still needs a look. I also shorten the comment to state the positional contract only. A test should build the binding with distinct views and check that contentLayout, recyclerView and toolbar each hold the view passed in its slot.